The theme colours and font families (Baloo, BrandDisplay, Canvas, Muted, Inter and the others) are top-level values with capitalised names. Our Kotlin naming convention wants lowerCamelCase for these. They should follow it so lint stays quiet and the theme reads consistently across the slides UI.

This file draws the slides home header. It imports the theme values `Baloo` and `BrandDisplay` and uses them for the title text's colour and font family. The theme properties themselves are being renamed to lowerCamelCase (`baloo`, `brandDisplay`, `canvas`, `muted` and so on). Every call site has to follow, because the old names will no longer resolve. In this file that means the two imports and the two uses in `SlidesHomeBody`. The fontSize, weight and the Marathi/English title text stay the same.

I am renaming at the source rather than adding lowercase aliases next to the old names. Keeping both would leave two spellings alive and the convention half-applied. One snag is that `canvas` clashes with local `canvas` variables in other screens, such as the generating screen. Those files import it as `canvasColor`. This file does not use Canvas, so it needs no alias. A successful compile is the real test, and a quick visual check that the title still renders in Baloo with the brand colour.